When the visitor list has exactly 100 entries, most of them never show up. Only the first batch is ranked, and the list stops short of 100. Lists of 51 to 99 entries also lose everything past position 50, because those entries are never appended to the search list. Every visitor should be ranked once, in order, for any list size up to 200, with the last card at position 100 for a 100-entry list. Separately, the timer used after the rate prompt keeps its background thread alive after it has fired. It should be released once it has done its job.

The index setup splits results by size. It uses a first group for indices 0 to 19, a mid group, a high group from 50, and probably a top group from 100 in the branch for sizes over 100. The branches are "> 20 && <= 50", "> 50 && < 100" and "> 100 && <= 200", so a size of exactly 100 matches none of them. midIndices and highIndices stay unset and only the first twenty get positions. The append step has a second gap. High and top entries are only added when the size is ">= 100 && <= 200". For 51 to 99 entries the high group is built but never pushed into VisitorLists.searches.

My fix is to make the middle branch "<= 100", so 100 falls into the mid-plus-high case. I will also widen the append condition to "> 50 && <= 200", so the high group is added whenever it exists. Once the append condition is widened, the top loop can run when topIndices was never built, which is the case for 51 to 100 entries. So the top loop needs a null check, like the one already around the high loop. I prefer this to reshuffling the branch boundaries again. It keeps each group's meaning intact and only closes the gaps. The test should start with 100 visitors and request more until all are loaded, nine more taps after the first page. It should then check that the adapter holds 100 items, that VisitorLists.searches has 100 distinct names, and that the card at index 99 shows position 100.

The rate flow schedules a one-shot TimerTask on a fresh Timer and never cancels it. Each Timer holds a thread that lingers after the task has run. I will keep a final reference to the Timer and cancel it at the start of run(). Cancelling from inside the task is allowed and does not stop the current run, so the UI-thread posting still happens.